The live room view model no longer builds against the code it depends on. The horn-model conversion now lives with the other chat room conversion helpers. The repository exposes user preferences state as a property rather than through a getter. The one-shot event wrapper now takes a type argument. The screen should compile and behave exactly as before, with no change to what it shows or emits.

Right now `LiveRoomViewModel` imports `toHornModel` as a top-level function from `app.chatroom.util`. It reads preferences by calling `loggedInUserRepository.getUserPreferencesState()`. It declares `seatSource`, `_runwayMutable` and `runwaySource` with a bare `OneShot`. The surrounding code has moved on. The chat room conversion extensions, such as `toWelnoVoModel`, sit in the companion of `ChatRoomUtils`, so the import has to come through `ChatRoomUtils.Companion`. The preferences state is probably a plain property on the repository now, which Kotlin can't reach through a `get…()` call unless it's a Java-style getter. `OneShot` needs a type argument.

For `OneShot` I pick `Any`. The comments say the seat source carries a seat or a recharge offer, and the runway source carries a recharge request posted by `SendBroadcastCoroutine`. Those payloads differ, so a narrower type would mean checking every poster and observer first. `Any` keeps current behaviour and only satisfies the compiler. The public type of `runwaySource` changes, so observers and `SendBroadcastCoroutine` still need a look to be sure they compile against `LiveData<OneShot<Any>>`. Since behaviour shouldn't change, a build plus a check that seat and recharge events still arrive once is enough.